The flowcharts list always shows every flowchart in its stored order, even when the Filters panel has a root role or sort option picked. Picking a root role, such as Technique or Position, should narrow the list, and picking a sort should reorder it.

Today the LazyColumn in FlowchartsListScreen passes MockAthleteData.flowcharts straight to items, so filterValues is never read for the list. A flowchart's role is the type of its root node, meaning the node whose parentId is null. I compare that type's lowercased name with filterValues["rootRole"]. A missing root matches no picked role, and when there is no selection, everything is kept. For "sort" I handle newest and oldest by createdAt and mostNodes by node count. Any other value leaves the order as it is.

I build a derived list and keep keying rows on it.id, because filtering and sorting only remove or reorder items, so the keys stay unique and rows stay matched to their flowchart. The weight screen gets the same treatment in this work. The J32 test should pick Technique and check that "Closed guard system" disappears, since both preview flowcharts start from a position, then pick Position and check that it comes back.